FeedBackLogic still picks its RxJava threads from two separate helpers. It takes the IO thread from ThreadSchedulers in the rxschedulers package and the UI thread from SchedulerProvider in the uischedulers package. Other model classes are being moved onto a single scheduler provider. This class should follow them so the codebase has one place that supplies both background and main-thread schedulers. Thread behaviour must not change: upload, video processing and the room-block lookup keep the same threads.

Right now FeedBackLogic has three observable chains. The upload chain, the video chain and the isRoomBlocked lookup each subscribe on ThreadSchedulers.io(). The upload chain and isRoomBlocked then observe on SchedulerProvider.ui(). The video chain first observes on ThreadSchedulers.io() before its flatMap, which uploads the compressed path. After the flatMap it observes on SchedulerProvider.ui(). Those two imports come from rxschedulers and uischedulers. Sibling classes such as PhotoViewLogic, FeedbackDetailLogic and QuickReplyLogic are moving to one schedulers.SchedulerProvider that offers io() and mainThread(). This class should use the same provider and not keep the old pair alive.

This is a like-for-like swap. Every ThreadSchedulers.io() becomes SchedulerProvider.io(). Every SchedulerProvider.ui() becomes SchedulerProvider.mainThread(). Both old imports give way to the single schedulers.SchedulerProvider import. I keep the mid-chain observeOn to io in the video chain, because the flatMap's upload callback is set up off the main thread. Changing which thread that step runs on is outside this task. I could inline AndroidSchedulers and Schedulers directly, as CharmCalculationLogic does. Going through the provider keeps the option to swap schedulers in tests, and it matches most of the neighbours.

I still need to check that the new provider's io() really maps to the IO pool and mainThread() to the Android main looper. Otherwise behaviour shifts quietly. A test should replace the provider's schedulers with trampoline or test schedulers. It should then confirm that isRoomBlocked emits its value, that the upload's progress and result arrive, and that the video chain delivers a VideoBean on the observe-side scheduler.